The role-right entity stores RoleID in a field called description and RightName in one called label, so callers have to remember that mapping. Rename the accessors to match what the values are, while keeping the stored rolerighttable column names so existing data still reads correctly.

Today OptionItem exposes getDescription/setDescription and getLabel/setLabel, and the class comment and LoginParser's RoleID and RightName keys are the only hints that description holds the RoleID and label holds the RightName. LoginParser fills the entity from the RoleID and RightName JSON keys through these generic setters. ScmDBHelper.getMetadataValues collects getLabel() into a set. That reads as if it were gathering display labels, when it is really gathering right names. I want the fields named roleId and rightName, with matching accessors.

Renaming the Java fields alone would make Room derive new column names. That would not match the existing rolerighttable schema, which probably means a migration or lost rows. So I pin the old names with @ColumnInfo(name = "description") and @ColumnInfo(name = "label"). That keeps the table the same without a schema version bump. The two known callers, LoginParser and getMetadataValues, switch to the new accessors. Any DAO queries that reference the description or label columns by name, such as getByKey, still work because the column names stay the same, though I should check them. A test should insert an item and read it back through the DAO, and confirm that rightName comes back from the label column.